The bleacher top-margin calculation in the collapsing-header behavior has an explicit float cast that does nothing, and the IDE or lint flags it as redundant. It should read cleanly with no such warning, and the animation must behave exactly as it does now.

In the scroll handler, bleacherTopMargin is computed as mBleacherMarginMax minus ((100.0f - percentage) / 100.0f) times mBleacherMarginMax, with the second mBleacherMarginMax wrapped in a (float) cast. The left operand of that multiplication is already a float expression, so Java promotes the other operand to float whether or not it is cast. The cast changes nothing at run time. It only adds noise and draws a redundant-cast warning. I am dropping just the cast and leaving the arithmetic, the parentheses and the operand order alone, so the result stays bit-for-bit the same.

I considered going further, for example simplifying the expression to mBleacherMarginMax * percentage / 100. That would change the floating-point evaluation order and could shift results slightly, which is more than a lint cleanup should do. No other files are part of this cleanup; it touches only this line. No new test is needed, since behavior does not change. If a test exists, it would check that the top margin is 0 at percentage 0 and equals mBleacherMarginMax at percentage 100.